The merchant search results fragment still declares its query loader with the unclear type `j.q.b.b<Cursor>`, while the shared search and cursor base classes are moving to the standard AndroidX loader API. Its `createQueryLoader` override should return a standard loader type so the fragment keeps compiling and matching its parent's contract.

`MerchantsSearchResultsFragment` overrides `createQueryLoader(Bundle)` from `SearchResultsFragment` and returns `j.q.b.b<Cursor>`. The sibling threads search base and the cursor bottom sheet and fragment bases now implement `LoaderManager.LoaderCallbacks<Cursor>` and use `Loader<Cursor>`, `getId()`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. If `SearchResultsFragment` declares `createQueryLoader` with `Loader<Cursor>` as well, probably done as part of this same migration, the old return type no longer matches and the override fails to compile. I still need to check that declaration.

The fix is narrow. I change only the return type to `androidx.loader.content.Loader<Cursor>` and add that import. The body stays as it is, including the "NO_SEARCH_QUERY" fallback, which keeps the selection from binding null. This is better than keeping the odd type alongside the new one, which would split the loader hierarchy. I should check that the object the body builds is an AndroidX `Loader`, such as a `CursorLoader` from the same package. A compile of the whole module is the main check. A test should confirm that a bundle without "arg:query" still yields a loader that matches no rows.